On the add-material-issue form, when I add a second row and pick a material there, then go back and choose a unit on the first row, the first row's "Available stock" is scaled from the second row's material. Each row's stock should be scaled from its own material.

In `onMaterialTypeClickListner` the fragment records `materialItem` (the row the unit list will write to) before opening the unit list. The unit factor then scales `availableQuantity`, and that field keeps whatever was last set. It is probably set when a material is chosen, so after row 1 picks "PPC cement", choosing a unit on row 0 scales PPC's stock instead of OPC's. Rather than keep a per-row cache of stock, I'll recompute `availableQuantity` at the moment the unit list opens. I'll look up the clicked row's category and material ids from `materialDetailsList` in `pojoListCategoryIssue`. I'll guard against `pojoListCategoryIssue` being null. If no material matches, the old value is left as it is. The edit-mode `selectedMaterialId` logic stays as it is.

The test I'm adding fills row 0 with "Cement"/"OPC 53 grade cement", adds row 1 and picks "PPC cement", then picks "Kg" on row 0. It asserts row 0 shows "Available stock :8000 Kg", which should come from row 0's own OPC stock.